Every screen extends the base activity, and two things in it are wrong. Screens are attached to our in-house context wrapper instead of the view-inflation library's wrapper, so inflation-time customisations never reach them. Separately, the deep-link client is started when the screen is created and then "connected" when it is destroyed, so it is never released. Each screen's client should be live while the screen exists and released when it is destroyed.

Right now `attachBaseContext` passes `newBase` through `BaseContextWrapper.wrap`. The comment there says every screen runs on the wrapped context so the wrapper's changes apply before any resource lookup. That makes it the one place to hook in ViewPump's `ViewPumpContextWrapper.wrap`, which every screen then gets without touching subclasses. I'm replacing the call rather than nesting one wrapper inside the other, because ViewPump is meant to take over from the in-house wrapper. Anything `BaseContextWrapper` still does, probably locale or font setup, needs checking so it isn't silently lost. ViewPump also has to be initialised in the application class, and that change sits outside this file.

The deep-link lifecycle is out of order. `onCreate` builds a per-activity client with `deepLinkHelper.create(this)` and calls `start()`. `onDestroy` then calls `connect()`, which opens a connection on a dying activity and never tears one down. The fix is `connect()` in `onCreate` and `disconnect()` in `onDestroy`, still before `super.onDestroy`, so the helper refers to a live activity. I still need to confirm that the helper's API actually has `connect` and `disconnect`. A test should pin the order: connect exactly once on create, disconnect exactly once on destroy.